The body boxes ticker cannot run in the environment the mod is launched in: looking up the camera position and measuring each part's squared distance to it goes through member names that the running game does not resolve. Make those calls resolve there, so the shields and corpse drags get their boxes.

Today BodyBoxes fetches the camera through Minecraft.getInstance().gameRenderer.getMainCamera().getPosition(). It then drops any part whose x is NaN or whose camera.distanceToSqr(x, y, z) exceeds range squared, where range is RENDER_DISTANCE plus 4. The Start harness drives the camera with f_91063_.m_109153_().m_90584_, and CorpseFlies is switching to the same m_91087_().f_91063_.m_109153_().m_90583_() chain. So I infer the runtime the mod sees exposes only those member names, and the readable ones probably fail to link as soon as the ticker runs. Neither fix is mine to choose differently: I could add a wrapper or reflection, but that adds indirection for two call sites. Matching the chain CorpseFlies uses keeps the two tickers consistent.

The culling logic itself stays as it is: the NaN check, the squared comparison, and the loop over ragdolls.ids(). Only the camera lookup and Vec3's squared-distance method change, to m_91087_, f_91063_, m_109153_, m_90583_ and m_82531_. It is worth checking other files for leftover readable calls. A test in the harness should place the camera, then confirm two things: parts within range reach the shields, and a part past range or with a NaN x is skipped.